A guest (not logged in) who opens an entry's detail page from a banner link, switches to the comment tab and taps the write-comment bar should be sent to the login screen first. That path has no test today, so it can break unnoticed.

The test class already covers comment and voting flows, but none covers a guest on the entry detail screen. The case I care about is `InventionDetailActivity` opened with an `inventionId` and `detailtype` of "1", which is probably the banner-link entry route. In that case, tapping `invention_detail_comment` and then `invention_write_comment_rel` has to route a user with an empty `FlyApplication.USER_ID` to `Z_LoginActivity`. It must not open the comment input. Whether the detail screen's write bar does this on every detail type still needs a look. The test should pin it down for this route either way.

I'll drive the screen through `Host.start`, the way the other tests do. I'll clear `USER_ID` to simulate a guest and click the comment tab before the write bar, since the bar may only be live once that tab is shown. Then I'll assert that the next started activity's component class is `Z_LoginActivity`. No production file is touched, so this is a regression guard only.